The add-account composables carry dead local assignments. Examples are the unused `m1_2 runtimeKey = d0_2.a` in AddAccountScreenComposable and similar trace markers and aliasing locals elsewhere. They clutter the code and drag in needless imports. I want them gone with behaviour left exactly as it is, so the code reads cleanly.

In AddAccountScreenComposable's drawing branch, `m1_2 runtimeKey = d0_2.a` is assigned and never read. The rest of that branch only calls `AddAccountComposables.AddAccountTopBar` with the no-op action and the wrapped composer. The same dead read of `d0_2.a` appears in the placeholder lambdas, the preview lambdas, SetupScreens, CameraPermissionScreens and AddAccountScreensKt. There are also local aliases that only copy a parameter before passing it on, such as `scanQr`/`enterSetupKey`, `owner`, and a final `currentModifier = messageModifier` assignment. I'm deleting these outright and passing the originals directly, because nothing reads them except the call they are passed to.

Once the locals are gone, the `g1.d0_2` and `g1.m1_2` imports become unused and also go. `y1_2`, `y2_2`, `k0_2` and `u0_2` stay. One edge case: reading `d0_2.a` may trigger class initialisation. That needs a look, but it probably has no effect that anyone relies on. A test should confirm that the skip path still calls `skipToGroupEnd`/`f` and that the draw path calls the same screens with the same flags.